The private helper that checks whether a stream URI's info failed before is named isNewHtml, but it has nothing to do with HTML. The check concerns track or stream info, so the name misleads readers. It should be renamed to describe that check, consistently across the activity classes that share this logic.

Today isNewHtml returns true when the URI is non-null and differs from lastFailedStreamUrl, the volatile field holding the last stream whose info lookup failed. It is used in two places. The click handler that opens DIALOG_TRACK_INFO calls it and ignores the result. The stream branch calls it to decide whether to set pendingTrackItem and start a fetch. The name suggests HTML freshness, which misleads anyone reading the fetch path. I am renaming it to isNewTrackInfo to match the javadoc and the dialog it feeds. The body stays the same, so the null check and the equals comparison behave exactly as now.

The sibling activity has the same helper under another wrong name, hasNewHtml, so I will give it the same new name there. That keeps one name for one piece of logic. I will not touch the discarded-result call in the click handler, because this is purely a rename. Since the method is private, the only callers are in this class, and the compiler will catch any I miss. No behaviour test is needed beyond the existing ones still passing.